Every launch of the app resets the user's lucky spin count to 2, so lucky spins that were used or earned are lost on each restart. Also, pressing back during the splash screen still opens the home screen a moment later. Both should respect what the user did.

In onCreate, SplashScreen writes 2 into the luckySpin preference on every start, before it even checks the firstTime flag. Any value the user has, including 0, is replaced each launch. The coin and spin values already survive a second start, and luckySpin should too. I will drop that unconditional write rather than move it into the first-run branch, since I can't see that branch here. I still need to check whether first-run setup seeds luckySpin, or whether a fresh install now starts with whatever the preference getter returns by default. The test for a second start should set luckySpin to 0, start the splash, and assert it is still 0.

The endSplashThread runnable starts HomeScreen and calls finish() without condition. If the user backs out first, the delayed post still fires and opens the home screen. An isFinishing() check at the top of run() covers this with little code. Removing the callback in onDestroy would also work, but it needs the handler reference.